Two spots in BookedHistoryTrainRes use bare magic numbers where Android defines named constants. One is the mode passed when opening the "share" preferences. The other is the API level checked after the storage permission result. Readers have to know what 0 and 33 mean. Replace them with the platform names so the intent is clear. Behaviour must stay exactly the same.

In onCreate the activity opens the "share" preferences with a mode of 0. In onRequestPermissionsResult it lets the PDF download start when the SDK level is at least 33 or the first grant result is granted. Both literals are correct. Mode 0 is what Context.MODE_PRIVATE stands for, and 33 is Build.VERSION_CODES.TIRAMISU. Neither reads as intent, though, and the comment about WRITE_EXTERNAL_STORAGE being ungrantable from API 33 only makes sense once you map the number by hand. I use the framework constants rather than declaring private constants in the class, because the platform names already carry the meaning and lint recognises them.

Since the values are identical, nothing about behaviour changes. The requestCode 123 check, the short-circuit that skips reading grantResults[0] on newer devices, and the toast fallback all stay as they are. I need Context to be imported; if it isn't already, I add the import. A test should pin down that the download still starts on API 33 and above without the grant, and that it still needs a grant below that.